Activities post customer-screen events to EventBus as raw integers: 10 means show the advertisement, and 20 means show the pay-success screen. The meaning of these codes is invisible at each call site, and a typo can silently send the wrong event. The codes should be readable named values so that senders and receivers stay in agreement.

Right now StartActivity.initView posts new SubMessageEvent(10). Many other activities do the same: Login, Main, Setting, PayRecord, BingModianSn, and others. PaySuccessActivity posts SubMessageEvent(20, 2, …). Nothing in the code says what 10 or 20 stands for. Comments in LoginActivity and BingModianSnActivity even have to refer to the value 10. I want named constants in an EnumMessage holder: SHOW_ADVERTISENMENT for 10 and SHOW_PAYSUCCESS for 20. I will keep that spelling everywhere so every sender uses the same name. I keep the SubMessageEvent constructors and just replace the literals. This means the posted values stay the same, and the subscriber probably keeps working unchanged. The subscriber still needs a look, because it should switch on the same constants.

Every sender changes together: each gets the import and the replacement. The comments that spoke of value 10 now name the constant instead. A test should check that SHOW_ADVERTISENMENT equals 10 and SHOW_PAYSUCCESS equals 20. That way the guest-screen handler still receives exactly what it did before.